The image search requests, and several other requests to the server, spell out the client version "2.43.5" as a literal at each call site. They also look up the session id with a hand-typed "sessid" key. When the app version changes, every copy has to be found and edited. Any one that is missed sends a stale version in the `ve` parameter while the others send the new one. I want the version and the session key defined once and shared by every request builder, with the query strings the server receives staying the same. While touching the image search code, it should also read more plainly.

Each of the three request builders in ImageSearch formats a query string from a template containing `ve=%5$s&sessid=%6$s`. `searchImage2` and the private `searchImage` overload do this, and so does the method that expects a 302. Every one passes the literal "2.43.5" and calls `Configure.get("sessid")`. GalrebexNetConnection does the same in its item request and in the helper that appends the `sessid/ch/pf/ve` suffix. That makes at least five hard-coded copies of the version across two classes. Nothing ties them together, so a version bump is a search-and-replace that is easy to get partly wrong.

My plan is to move the version into a single constant on Configure, next to a constant for the session key name, and reference them everywhere. Configure already owns the stored settings that these calls read, so the constants belong there rather than on GalrebexNetConnection or in a new holder class. I am deliberately not reading the version from the package info at runtime. That would need a Context in paths like `searchImage(String)` that don't have one. It could also change the string the server sees, which this change must not do. The constant has to carry exactly the value the literal had. The session constant has to equal "sessid", so that the stored value is still found.

GalrebexNetConnection needs the same edits at its version and sessid sites. While there, I will route the "systemAddr" lookup through a named key and the 30-second connect timeout through a named constant. That keeps the same class consistent. Those key and timeout constants still need to be defined with the values the old literals had, and I should check for other callers of "sessid" or "systemAddr" elsewhere in the project.

In ImageSearch I will also replace the bare status codes with the matching HttpURLConnection constants. That is `HTTP_OK` for 200 and `HTTP_MOVED_TEMP` for 302. The comparisons do not change. The parameter `imgPathUrl` is misleading, because it goes straight into `new FileInputStream` and into `writeImageToStream`. It is a local file path, not a URL, so I am renaming it to `imagePath`. The WML retry in `searchImage(imagePath, false)` and the fallback from `searchImage2` to `searchImage` keep passing the same value.

The exception handlers currently build a ConnectionFailException, ConnectionTimeoutException or ImageReadException into a local variable and then throw it. Throwing the new instance directly is equivalent. It has the same type and the same `Common.wrap` cause, and the catch order is untouched. So `SocketTimeoutException` still maps to a timeout before the broader `IOException` clause. The small local-then-return patterns in `getFriends`, `getFocus`, `getShare` and `GalrebexHttpApi.getImageInputStream` collapse the same way. Renaming the locals `connected` and `mPort` in `setProxy` is purely cosmetic.

A test should pin down the query strings. For each builder, given a stored session id, the formatted URL should still contain `ve=2.43.5` and that session id. This catches a constant with the wrong value or a mistyped key. A second check should cover the status handling. A 302 response should still yield the Location header. A 200 response with a WML content type should still trigger exactly one retry in `searchImage`. Failure paths should still surface the same exception types.